The view binding classes for our adapters and activities import a `ViewFinder` helper from an `unnamed` package, and `FlyCardActivity` also uses a `ViewClickListener` from there. They should rely on ButterKnife's own helpers, so the bindings match the library they implement and do not hang on an unclear local dependency.

Each `_ViewBinding` class, including `LongPicListAdapter$ViewHolder_ViewBinding`, already implements `butterknife.Unbinder`. Yet it gets its views through `unnamed.ViewFinder.findRequiredView`, passing the source view, the id, a description string and the expected class. The doc comment says the lookup fails when the id is missing. `butterknife.internal.Utils` has the same role, with `findRequiredView`, `findRequiredViewAsType` and `castView`. Switching the import and the class name at each call site therefore keeps the arguments and the fail-on-missing-id contract as they are. I could keep a local wrapper, but a separate helper type beside ButterKnife's is confusing. It also means maintaining two versions of the same lookup logic.

The same swap has to reach every binding class. The click-handling one also needs `DebouncingOnClickListener` in place of `ViewClickListener`, still overriding `doClick`. After that, I should search for any leftover use of the `unnamed` package before deleting it. A test should bind a layout with all ids present and check every field is filled. It should also bind a layout with an id missing and check that binding fails with the field description in the message.